In the already-joined conference member list, the speaker and applying-speaker groups only appear if the role state is 5 on the very first build. If the role becomes 5 later, those groups never show up. They should appear once the role reaches 5, even mid-conference.

Right now the member list build creates `speakerSort` and `applySpeakerSort` only inside the branch where `normalMemberSort` is still null. That means only on the first build, and only when `ConferenceService.getInstance().roleState == 5` at that moment. On later builds the else branch just reuses whatever groups exist. A user whose role changes to 5 after the list was first built therefore never gets the "发言人" and "申请发言人" groups, because `speakerSort` stays null for the rest of the fragment's life.

I'll move the role check out of the first-build branch. Whenever `roleState` is 5, I create each speaker group lazily if it is still null. `normalMemberSort` keeps its own first-build creation. Once created, the speaker groups are kept, so the existing null checks on `speakerSort` in the else branch still apply. If the role later drops below 5, the groups are not torn down here. Whether they should be hidden then probably needs a look elsewhere. A test should build once with another role state, switch `roleState` to 5, rebuild, and check that both speaker groups now exist.